The request-parameter builders used for department and classroom lists have names that do not say what they send, and the other screens are moving to clearer ones. The department screen still calls the old names. It should use the same builders as the favourites fragment, so that the project builds and the naming stays consistent.

Right now the department screen builds its list request in three branches. Join mode and the default case post to ApiEndpoints.getDepartUrl using RequestParamsFactory.buildUserDelegateParams. The "XX" role branch posts to getClassroomUrl using buildUserWidParams. DepartmentFavoriteFragment is switching to buildBidLagOnlyParams and buildMidSemesterLagParams for the same two endpoints. Those names say what goes into the request: a bid plus a language flag, or a mid and semester plus the language flag. Once the old builders are renamed, these calls probably stop compiling.

I'll only swap the method names. The endpoints, the branch conditions, the join-mode overwrite of userDeptId and the shared departmentCallback all stay as they are. I'm not adding compatibility aliases, because that would keep the unclear names around. The last argument here is userId, while the fragment passes language. That mismatch still needs a look, but it is outside this rename. A check should confirm that each branch still hits the same endpoint with the same arguments.